SetGameAreaDataReq, and several sibling request messages, cannot be built fluently. Callers have no builder to assemble a game-area data list or copy an existing request. They need one that follows the Message.Builder convention the other messages use, so requests can be created and modified consistently.

SetGameAreaDataReq today carries only its game_area_data_list field plus equals and hashCode. It has no nested Builder, so nothing can construct it the way the rest of the message classes are probably constructed, through Message.Builder. The class probably already has a constructor that takes a Builder, which is why the other message classes can call new X(this) from build(). I still need to check that this constructor exists here before relying on it. I follow the same shape as ForbidWordList, GetCommonDataReq and the other request classes so the builders stay uniform.

The builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message), returns early on null, and takes a defensive copyOf of the list. The setter passes the list through checkForNulls, and build() delegates to the message constructor. Tests should check that a round trip through the copy constructor yields an equal message, that the copied list is independent of the original, and that a list containing null elements is rejected by the setter.